The tests that check which analytics events the app sends still read a log tag that the app's own tracker wrote. Now that hits go through Google Analytics and are logged by it, often after a short delay on its own thread, those checks no longer see the events. Tests should assert on the real hits, in order, without racing the analytics thread.

Today each test compares a list built with Arrays.asList against Host.trackedEvents(). That method rebuilds "category/action" strings from ShadowLog entries under the "Tracker" tag. The app's tracker has no tracking id, so Google Analytics logs every hit under "GAv4" with a "Discarding hit." message carrying ec= and ea= fields. Those hits are handled on the analytics thread, so reading the log once, right after a click, can find too few entries. The fix is a single helper in Host that waits for the hits before it compares. It polls trackedEvents() every 10 ms, up to 300 times, until the count reaches the expected size, then uses assertEquals to check both order and exact content. If more hits arrive than expected, the comparison still fails. Because it calls Thread.sleep, it throws Exception, so callers such as RateDialogTest need to declare that.

Next, trackedEvents() becomes private and parses only "Discarding hit." lines, so tests can't read the log without waiting. Every call site moves over, including RateDialogTest, BackendJobsTest and MainActivityTest, and unused Arrays imports drop out. The rate-dialog test should still pin down the full five-event sequence across the feedback, share-love and close paths.